The catalog and API model classes, MatureContentSetting among them, are annotated with i_2 and m from org.b.a.a. These names do not say what they mean, so the Jackson mapping is hard to read or check. They should use the standard Jackson annotations, keeping the same ignore-unknown behaviour and JSON key names.

Today MatureContentSetting extends BookItem and is marked @i_2(ignoreUnknown = true). Its private boolean matureContent3 carries @m("isMatureContent"). Judging by where they sit and the arguments they take, i_2 and m probably stand for Jackson's ignore-properties and property-name annotations, but the names make that unclear. Many sibling classes have the same pattern: BookDetail, ETagInfo, DeviceList, BooleanValue, ValueHolder, Nonce, ApiResult, AssetUrl, CatalogItemGroups and PurchaseItemList. So this is one sweep across the project, not a fix to a single class.

I am switching to org.codehaus.jackson.annotate.JsonIgnoreProperties and JsonProperty, because those are the names the mapper is meant to recognise. The key strings and ignoreUnknown = true stay exactly as they are. That way the wire format does not change, and the "isMatureContent" key still maps to matureContent3 and not to any field in BookItem. I still need to check that the codehaus Jackson dependency is on the classpath, and that no other classes still import org.b.a.a.

A test should deserialize a payload that has "isMatureContent" and some unknown keys. It should assert that the flag is read and that the unknown keys are ignored.